HelperFlavor's flavor checks and MovimentacaoViewModel's freight setter are becoming Kotlin properties instead of Java-style methods. The point-of-sale finalization screen still calls `isPdvGs300()` and `isPdv()`, so it no longer compiles. It needs to use the property forms and keep the same button visibility.

In the finalization fragment, the drawer button btnGaveta shows when `printerType` equals "m8_printer", ignoring case, or when `HelperFlavor.isPdvGs300()` is true. Otherwise it is GONE. btnImprimirTicket shows only when `HelperFlavor.isPdv()` holds. HelperFlavor is probably now a Kotlin object that exposes `isPdv` and `isPdvGs300` as vals, like the other callers, which read `HelperFlavor.isPdv` and assign `MovimentacaoViewModel.modalidadeFreteCodigo`. The method-call syntax here therefore breaks the build. The fix is to drop the parentheses and read the properties.

The conditions keep their exact form. The case-insensitive "m8_printer" comparison and the "nao_definido" default stay as they are, so the behaviour does not change. Keeping `isPdv()`-style functions as compatibility wrappers would leave two ways to ask the same question, so I won't add them. Other places in the project that still call the old methods need a look too. A test should check that btnGaveta is visible for "M8_PRINTER" or on GS300 and hidden otherwise, and that btnImprimirTicket follows `isPdv`.